The mailbox polling code is cluttered with casts that do nothing. Time values read from a mailbox state entry are cast to long, and a value that is already long gets cast again inside a comparison. Related classes also cast map entry values to the type their generics already give. This noise makes the logic harder to read and sets off compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In MailboxState the loops read `getOneMailboxReceiveTimeActivity()`, `getOneMailboxReceiveTimeE()` and `getOneMailboxSendTimeE()` and wrap each result in `(long)` before assigning it to a long variable. Then `(long)sendTimeE == 0` casts a variable that is already long. Those warnings suggest the getters already return long. I should still confirm that on the mailbox state entry class. If one returned int or Integer, removing the cast would still compile through widening or unboxing, but I want the types checked rather than assumed. Without the casts, the comparison `(nowtime - receiveTimeActivity) > (1000*60*60)` and the `== 0` checks on `receiveTimeE` and `sendTimeE` keep exactly the same meaning.

I'm not rewriting the loop structure or the threshold arithmetic. This is a pure cleanup, so the scope stays narrow. The same pattern appears in UserState, where `entry.getValue()` is cast to UserStateOne, and in ResourceMailRec, where it is cast to ResourceMailRecOne. The generic Map.Entry types make both casts redundant, so I'll drop them too. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing polling paths still treating a zero send or receive time as "never", is what should hold.